Fast Empress of Light projectiles can pass straight through a player without hurting them. A lance that moves farther in one tick than the player's hitbox is wide can step over the player between ticks, so the hit is missed. Any player a projectile travels through during a tick should take its damage.

Each tick, EmpressProjectileEntity moves itself by its velocity. It then checks whether its new position lies inside any living player's bounding box, grown by 0.3. That is a point test at the end of the step only. A lance with a speed of 1.5 that starts just behind a player can land beyond the far edge of the grown box, so the contains check fails and no damage is dealt. The fix is to keep the start position before the move and test the segment from start to end against the grown box with its ray-clip method, which returns an Optional. A hit is any present result. I prefer this over substepping the movement or capping speed, because it handles any speed at one check per player. A projectile that starts inside the box still has to count, and the clip test needs a look to confirm it reports that case.

For tests, I place a lance 0.8 behind the player with speed 1.5 along x and expect exactly its 9 damage after one tick. I also extend the Brain of Cthulhu test so that finishing it off clears the boss bars and the entity.